The autopay list composables, AutoPayList and PendingAndPausedMandates, type their paged mandate lists with an unclear single-letter name from the paging-compose package. Callers and readers should see the real paging items type in these signatures. This keeps the screens readable and consistent with the call sites.

Today AutoPayList takes autoPayList, and PendingAndPausedMandates takes pausedMandatesList, both typed as androidx.paging.compose.b<MandateInfo>. That name says nothing about what the parameter holds. These are the paged mandate lists the composables render, so the right type is androidx.paging.compose.LazyPagingItems<MandateInfo>. I will change only the declared parameter types. The generic argument, parameter order and the other parameters (mandateStatus, z, onToggleRefreshing, onCardClick, onDecline) stay as they are.

This cannot be a one-file rename, because the same type is cast and called in many places. Casts like `as androidx.paging.compose.b` need to become LazyPagingItems, the `.f()` calls become refresh() and the `.b(index)` lookups become get(index). In the lambdas that pass values into these composables, the casts must match the new parameter types, or the build breaks. I will also look for any remaining uses of the old name in other files. A compile of the module is the main check. A UI test should confirm that mandate lists still render, and that refreshing still reloads only the current pager page.